The status bar service has two problems with its periodic icon updates. First, if one update pass throws, for example on a device whose CPU frequency file reads as something the pass cannot parse, the timer stops for good and the icons freeze until the service restarts. Second, when the service is stopped while a pass is in progress, that pass can finish after the icons are cleared and post an icon again, leaving it in the status bar with no service behind it. A failed pass should be skipped without stopping later ones, and stopping the service should always leave no icons behind.

Right now Runner.run calls timerEvent directly on the Timer thread. A java.util.Timer whose task throws has its thread die, and every later scheduled run is lost with it. So any exception from refreshStats, from parsing a frequency string, or from building a notification ends the updates for good. I'll catch Exception in Runner.run and print the stack trace, so the Timer thread stays alive and the next period runs again. This isn't the same as guarding each parse inside timerEvent, which is a long method and would leave other failure points open. Catching in one place covers all of them.

For teardown, onDestroy cancels runner and timer and then cancels notification ids. Cancelling a TimerTask doesn't interrupt a run that has already started. A pass that has read its preference and is building the memory icon can therefore call notify after the cancels, and the icon comes back. I'll make timerEvent synchronized on the service and add a destroyed flag. onDestroy sets the flag inside synchronized(this) after stopping the timer and before cancelling the notifications. Taking the lock makes onDestroy wait for any pass in progress to finish before the icons are cleared. Any pass that starts afterwards sees destroyed and returns at once. A volatile flag alone wouldn't be enough, because it doesn't make destroy wait for a pass that is already past the check. The cost is that the main thread blocks for the length of one pass, which should be short. I'll update the Javadoc on onDestroy, timerEvent and Runner to match.

Tests should cover two things. One swaps in a sampler whose frequency reads "0.0" and checks that the memory icon is still reposted on later ticks. The other blocks a pass inside getMemPercent, destroys the service while it is blocked, and checks that notification 10 is gone afterwards.